The swipe-to-dismiss drag callback compares against bare integers. The value -1 marks "no pointer captured", and the value 1 stands for a right-to-left layout direction. A reader has to trust the comments to know what these numbers mean, and nothing ties them to the framework values they copy. The code should state these checks in terms of the platform's own named constants, with no change in behavior. The same cleanup is happening elsewhere in the codebase so that magic numbers read as their intent.

Right now `SwipeDismissDragCallback` keeps `activePointerId` at -1 when no pointer holds the view. `tryCaptureView` lets a pointer capture only when the slot holds -1 or the same id, and the behavior also accepts the child. `onViewReleased` writes -1 back so that a new touch can capture. Both `clampViewPositionHorizontal` and `onViewReleased` work out RTL by comparing `child.getLayoutDirection()` to 1. The comments explain both numbers, but the code itself does not.

The fix is to use `ViewDragHelper.INVALID_POINTER` for the empty-pointer sentinel and `View.LAYOUT_DIRECTION_RTL` for the direction check. Both are the framework values these numbers mirror: `INVALID_POINTER` is -1 and `LAYOUT_DIRECTION_RTL` is 1, so nothing changes at runtime. I prefer these to private constants in the class. This callback sits on top of ViewDragHelper, which reports pointer ids using that sentinel, so the same name on both sides keeps them in agreement. The change needs a new import for `androidx.customview.widget.ViewDragHelper`. `View` is already imported. I am leaving the `swipeDirection` comparisons against 0 and 1 alone; those modes belong to `SwipeDismissBehavior`, and I would need to check that it exposes names for them before touching them.

All three places that use the sentinel must change together: the field initializer, the capture check, and the reset on release. If one of them kept a literal, it would still work but would read inconsistently. A test should confirm that a second pointer cannot capture the view while the first one holds it. It should also confirm that capture is possible again after release, and that a mirrored layout still clamps the view and picks the dismiss direction exactly as it does today.